On the split-bill amounts screen, a contact's share does not stick. If I change one person's amount and then scroll the list, the row comes back showing the equal share again, and the typed value never reaches the contact's data. Recycled rows also seem to react to edits meant for other contacts. Pressing confirm more than once gives a growing total, so the check fails even when the amounts add up. Each contact should start with the equal share once, keep whatever the user types, and confirm should check the current amounts every time.

Right now every `onBindViewHolder` computes the equal share from `totalAmount` divided by the count, writes it into the `EditText` and into the `ContactModel` with `setAmount`. So any rebind from scrolling or a notify wipes what the user typed. The `TextWatcher` only calls `textUpdated` and never stores the text on the model. Each bind also adds a brand-new watcher to the holder's `amountEdit` without removing the old one. On a recycled view the watchers pile up, and each still points at the `position` it was created for. `sumAmount` is a field that the confirm listener adds into and never clears, so a second press adds on top of the first.

I want the equal share applied only the first time a given contact is bound, and after that the row should show `contactModel.getAmount()`. I could add a flag to `ContactModel`, but that class is shared and I'd rather keep this state inside the adapter. So I'll keep a set of contacts that have already had their share applied. I'll make it identity-based because `ContactModel` might define `equals` on its name or number, and two separate entries with the same details should still each get their own share. `sharePerContact` and `enteredTotal` should come from the computed equal share rather than from whatever text the field holds. The field may now hold an edited value, and those two are meant to describe the even split.

The watcher needs to be owned by the holder. I'll keep a reference to it on the `ViewHolder`, remove it before calling `setText`, then create a new one tied to the current contact and attach it afterwards. The order matters. If the old watcher were still attached during `setText`, it would fire `onTextChanged` and write this row's amount into whichever contact the view showed before. With that handled, the new watcher can safely call `contactModel.setAmount` with the text on every change before calling `textUpdated`. In the confirm click listener, `sumAmount` gets reset to zero before summing.

Some behaviour stays as it is. A total with decimals still fails `Integer.parseInt` and lands in the existing catch. The button listener is still replaced on each bind. Both belong to separate work. An empty field now stores an empty string on the contact. The summing loop probably hits a parse failure there, as it already would for any unparsable amount.

Tests should cover several cases. Editing a row, scrolling it out of view and back should keep the edited value, both in the field and in the contact. A recycled holder bound to a new contact must not change the previous contact's amount. The first bind of each contact should still show the equal share. Pressing confirm twice with unchanged amounts should give the same sum both times.